The venue children "see activity" view counts the caller's camp lessons wrongly. Today each course record is assumed to carry its own basic/advanced type directly, but real check-in records instead point to a venue curriculum entry, and that entry holds the type. The basic and advanced counts should come from the curriculum the user actually checked into, so the numbers match what users attended.

Right now the test seeds pony-user-course-record rows with a userId and a numeric type field (1 for basic, 2 for advanced), and the code under test probably reads that type straight off the record. Real check-in records do not look like that. A record references a purchase through ponyUserOnceId and the lesson through ponyProductVenuesCurriculumIds. The basic/advanced type lives on the pony-product-venues-curriculum entry, which belongs to a ponyProductVenuesId. So the counting logic probably needs to resolve each record's curriculum id to its curriculum row and take the type from there. I could keep a fallback to a type field on the record itself, but that would hide bad data, so I'd rather take the type from the curriculum only. A record whose curriculum id points to no row should probably be left uncounted rather than break the response.

The test fixture has to model this. I add two curriculum rows: c1 under pp1 with type 1 and c2 under pp2 with type 2. The caller then gets three check-ins sharing ponyUserOnceId o1, two pointing at c1 and one at c2. The expected result stays two basic and one advanced, which pins down that the type really comes through the curriculum lookup. The field name ponyProductVenuesCurriculumIds is plural but holds a single id string here. Whether it can hold several ids needs a look in the handler.